The import, export and export-wizard tests each repeat the same setup: a temporary folder, a fresh repository, a user-path property set before each test, and calling the BPMN import macro. The copies have drifted apart. Such setup should live in one shared place.

Today ImportTest declares its own @TempDir folder and a MegaRoot, and sets platform.userPath in a @BeforeEach. Its importFile calls the BPMN2Import macro with the window context and reads back report.txt. ExportTest and ExportWizardTest copy the folder, root and user-path setup. Their importOrder passes null instead of the window context and ignores the report. Console already holds ORDER and the run helpers those tests use. So I make Console an abstract base that carries the temp folder, the root, the user-path hook and importFile. Each of the three test classes then extends it. Putting this in a JUnit extension would also work, but it is more machinery than a shared base class needs.

For ImportTest the setup simply moves. One difference is that the report now goes to import.txt instead of report.txt. The export tests' importOrder now passes the real window context and reads the report. Because of that, importOrder and the tests that call it must declare IOException. Passing the window context instead of null is a real change in behaviour, so I want the existing import and export assertions to still hold after the move.